The side drawer test covers only one entry. It opens the drawer on the map screen, taps Settings, and checks that the settings screen comes up. Every other drawer entry could point at the wrong screen or do nothing, and the tests would still pass. The drawer should be covered entry by entry: Go To, Me, Store, Settings and back to Map, plus My route and Route options, which appear once a route is planned. A tap on a title that is missing from the drawer should fail the test, not pass without a check.

At present `NavigationDrawerTest.drawerItemTapShowsItsScreen` starts the app and waits past `NetworkWarningFragment`. It then shows `FreeroadFragment` with `DISMISS_EVERY_FRAGMENT`, unlocks and toggles the drawer, and asserts that it is open. Next it walks the adapter looking for the item whose `titleRes` is `settings_menu_btn`, clicks it, and waits for `SettingsFragment`. Suppose that title were absent from the list: the loop would click nothing, and only the wait for the settings screen would catch it, probably with a timeout rather than a clear failure.

I want one path per drawer entry without copying those dozen lines each time. So I am pulling the open-find-click-wait sequence into a private static helper, `pick(activity, title, screen)`. The helper takes the title resource and the fragment class it should lead to. It records what `performItemClick` returns and asserts that it is true. That way a missing title, or an item with no click handling, fails right at the tap. The helper re-unlocks and toggles the drawer on every call. Each pick navigates away, so the drawer has to be opened again, and it must not be left closed or locked from before.

I am keeping a single test method and chaining the picks, rather than writing one test per item. Each test would otherwise pay for a full `StartedApp.start()`, and part of what I am checking is that the drawer keeps working from whatever screen the last pick left on top. The order is Go To, Me, Store, Settings, then Map. Going back to Map restores the map screen, which the route entries need next. A drawback is that an early failure hides the later items. That is acceptable, though the assertion carries no message naming the step.

The route entries only appear once a route is planned. To set one up I use `StartedApp.route` between two fixed places, show `MyRouteFragment` with `createArguments(false)` as `ON_TOP`, then press back to return to `FreeroadFragment`. That mirrors how a user plans from My route and returns to the map. After that the drawer should list `navigation_my_route_menu_btn` and `navigation_route_options_menu_btn`. I pick My route, then Route options from it. Probably the drawer rebuilds its items when the map screen comes back; that still needs a look if the route entries are not found. Whether `onBackPressed` from `MyRouteFragment` lands on the map, rather than on the screen before it, also depends on the stack. That stack is cleared by the earlier pick of Map.

The list click uses `list.getChildAt(i)`. Under Robolectric all rows are probably laid out, but with more entries a row could fall outside the visible range and yield null. `performItemClick` still dispatches with a null view, so the helper should cope. The imports grow to cover `GoToMenuFragment`, `MeFragment`, `StoreCategoriesFragment`, `MyRouteFragment` and `RouteOptionsFragment`, and the class comment is rewritten to list the items covered. Nothing outside this test needs to change for it. `StartedApp.route` and `place` are the existing helpers.

The test should pin down three things. Each titled entry exists in the drawer and accepts the click. Each click leads to its own fragment class on top. The two route entries become reachable once a route exists. It should not pin down drawer ordering or indices, which is why items are found by title rather than by position.